The method that maps a file path to a document type for meetings returns bare integers such as 255, 3, 15 and 160. Nobody reading or changing it can tell which type each number means or confirm that it matches the codes the rest of the editor uses, and a value that drifts out of step would fail silently. The method should express each result with the document-type names the project already defines, while returning exactly the same values for every extension, including the fallback for an empty, extensionless or unrecognised path.

Right now getDocFileExtentionTypeForMeeting takes the text from the last '.' in the path, lowercases it with the default locale, and walks a chain of compareTo checks that assign hard-coded integers. An empty path or a path with no dot returns 255, as does any extension the chain does not match. Everything else gets a raw number: 3 for .doc/.dot, 15 for .docx/.dotx, 12 for .pdf, 160 to 169 for text and image formats, 27 for .odt, 1 for .html, and so on. Both .xls/.xlt and .csv get 10.

The problem is readability and keeping values in step. The class already implements E$EV_DOCTYPE, so the document-type constants are in scope, yet this method repeats their numbers inline. If one of those definitions changes, or someone adds a new extension here, nothing ties the literal to its meaning. A reviewer has to hold a code table in their head to confirm that 19 means XLSX and 20 means PPTX.

I'll replace every literal with the matching eEV_DOCTYPE_* name: eEV_DOCTYPE_NONE for the initial value and the early return when there is no dot, and eEV_DOCTYPE_DOC, DOCX, HWP, RTF, PPT, PPTX, XLS, XLSX, PDF, TXT, BMP, JPG, JPEG, PNG, GIF, WMF, EMF, WBMP, TIF, ODT and HTML for the branches. I considered rewriting the chain as a map from extension to type, or as a switch on the string. That would be tidier, but it changes the method's structure and invites subtle changes in behaviour. This change should only swap names for numbers, so I'm keeping the branch order, the extension groupings and the lowercasing exactly as they are.

Two mappings need care. The .csv branch must keep returning the same value as .xls, so it should use eEV_DOCTYPE_XLS, not a separate CSV constant even if one exists, because callers probably rely on getting the spreadsheet type. And .jpg and .jpeg currently return different codes (162 and 163), so they have to map to eEV_DOCTYPE_JPG and eEV_DOCTYPE_JPEG respectively and must not collapse into one. The .tiff/.tif branch returns 169, which I'm writing as eEV_DOCTYPE_TIF. Before finishing I still need to check the interface and confirm that each constant I pick has exactly the value it replaces, especially NONE being 255 and TXT through TIF spanning 160 to 169. If any differs, the output changes and callers that compare against raw numbers elsewhere could break. I should also look for other places that test this method's result against literals, since they would be worth pointing at the same names later.

Nothing else has to change. The signature and return type stay the same, and the constants resolve through the interface the class already implements, so no imports are needed. The javadoc above the method mentions 255, and I'll leave it alone unless it becomes misleading.

A test should pin the full table: each listed extension, in lower and mixed case, maps to the same integer as before. .csv should equal the .xls result, .jpg and .jpeg should stay distinct, and an empty path, a path with no dot, and an unknown extension like .xyz should all return the NONE value. It should also check that .htm, which has no branch of its own, falls through to NONE. Asserting on numbers, not on the constants, makes the test prove that the values are unchanged.